The track-info callbacks for the Audio178005 player use opaque parameter names such as paramPlayer, paramAudioItem and paramTrackMetadata. This makes them hard to read next to the sibling player classes. The names should describe what they hold, with no change in behaviour.

Audio178005$17 is the metadata callback. Its constructor takes paramPlayer and paramAudioItem and stores them in owner and item. onMetadata receives paramTrackMetadata. It removes dialog 3, clears the track info and sets the title from the item. If the metadata is non-null it copies artist, album and year; otherwise it takes the else branch. The names give no clue what each value is, and the sibling classes are getting the same cleanup, with names like activity, item, track and metadata. So I rename the constructor parameters to activity and item and the callback parameter to metadata.

I leave the owner field alone because other code may reference it. Renaming the constructor parameter to item shadows the field, so the assignment has to keep the this.item qualifier. The null check must stay exactly as it is so the existing comment still holds. The neighbouring $16 and $18 classes get the same renames. A test only needs to confirm that non-null and null metadata fill the track-info fields exactly as before.